Removing unused colours through the card's colour dialog can also remove rapports. If the selected rapport is one of them, redrawing the rapport frame afterwards can go wrong. The frame should come back cleanly, like a freshly opened one, whatever was selected before.

After the rapport colours change, the method redraws the palette and resets the title. It then turns off selection drawing with setTekenSelectie(false), resets the selection and the previous selection to undetermined, and redraws the grid. The trouble is the order. Turning off selection drawing happens while the selection may still refer to a rapport that the colour cleanup has just removed. That step probably touches or repaints the current selection, so it works on a rapport that no longer exists. The fix is to clear both selections first and only then switch off selection drawing before draw. I prefer reordering to guarding the selection against a missing rapport, because the reset already exists and just needs to come earlier. I will also update the comment to say why the order matters.

A test should select the last rapport, the one the cleanup removes, and then run the cleanup through the dialog. It should check that the dialog's list keeps one colour and that one rapport remains.